The adapter observer inside FlexLayoutAdapterView keeps its host view under the name plainListView. That name points to a plain list view, which this class is not, and it misleads anyone reading or maintaining the observer. The reference should carry a name that matches the flex layout it serves, so the observer reads correctly. The rename must not change how children are cached, removed, re-bound or re-added when the adapter reports a change or an invalidation.

AdapterObserver is an inner class. It takes the owning FlexLayoutAdapterView as a `var` constructor property called plainListView. In onChanged it adds every current child to viewsCache and calls removeAllViews. It then asks the adapter for each position from 0 until adapter!!.count, passing a cached view when the iterator has one and null when it does not. It adds the returned view only if that view has no parent. onInvalidated caches the children, removes them and calls super. Every one of these steps goes through plainListView. That name suggests a list view, but the object is the flex layout itself. So the only problem is readability, and I want the name to say what the object is.

I am renaming the property to flexView and updating each use in both callbacks. I am not touching the caching, the ordering, the parent check or the click wiring. Because the parameter is a `var` property, it is public on the observer. Any code elsewhere that reads observer.plainListView, or builds the observer with a named argument, would stop compiling, so I still need to search the project for those uses. Most likely the observer is built with this as a positional argument, and then nothing else has to change. A test should confirm that behaviour is the same. After notifyDataSetChanged the child count should equal the adapter count. After notifyDataSetInvalidated the layout should have no children.